The generated Parcelable wrappers for our configuration models, such as SymbolNewsType, Symbol, Signal and SymbolDetailDataItem, call into Parceler's identity-tracking helper through names like `a_2`, `a`, `b` and `c`. One letter stands for several unrelated operations depending on its arguments, so nobody can tell whether a call looks something up, stores it, or reserves a slot. We want every wrapper to use Parceler's descriptive identity-tracking type and method names, with the same parcel format and behaviour. Then the serialization code can be reviewed and safely changed, and shared-instance and loop handling can be checked at a glance.

Today `SymbolNewsType$$Parcelable` creates a fresh `org.parceler.a_2` for each top-level `writeToParcel` and `createFromParcel`, and passes it down through the static `write` and `read`. In `write`, `b(obj)` returns an existing id or -1. If an id exists, only that int goes into the parcel. Otherwise `a(obj)` assigns an id, writes it, and then writes the fields: `postParameters` (with -1 for a null list), `count` and `id`. In `read`, `a(int)` checks whether the id is known. If so, `b(int)` checks whether the id is still only reserved, which throws the instance-loop `ParcelerRuntimeException`, and otherwise `c(int)` returns the earlier object. A new object gets a slot from `a()`, is stored with `a(int, obj)`, and is stored again under the parcel id once its fields are filled.

The problem is readability, not behaviour. `a` is overloaded four ways: no arguments, an int, an object, and an int plus an object. `b` is overloaded two ways. The only way to tell the calls apart is by their argument types, which makes these wrappers hard to audit. I will map each call by its signature. `b(Object)` becomes `getKey`, `a(Object)` becomes `put(Object)`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. These are Parceler's own names for `IdentityCollection`, so I am switching to the library type rather than adding a local adapter that renames the methods. A local adapter would leave two types for one concept and would need its own maintenance.

This cannot be done one file at a time. The static `write`/`read` methods take the identity collection as a parameter, and wrappers call each other's methods for nested models, for example the `NameValue` list inside `SymbolNewsType`. Every wrapper therefore has to change together, or the signatures stop lining up. Symbol's wrapper also throws through `f`, which should become `ParcelerRuntimeException`. Signal's wrapper imports `b_2`, which probably corresponds to `MapsUtil`, and that is worth confirming against how it is used. I also need to check the `NameValue` wrapper and any other wrappers in the project for remaining references to the old names.

The edge cases must stay exactly as they are. The -1 sentinel from `getKey` decides whether fields are written, and `read` must return before consuming any field when it sees a known id, or later data in the parcel goes out of alignment. The null-versus-empty list distinction for `postParameters` (-1 versus 0) must be kept. The reserved-slot check must still fire before `get`, so that a loop through a constructor or factory throws rather than returning null. The second `put(identity$$2, …)` at the end of `read` must stay, because it stores the finished object under the parcel id.

A test should round-trip a `SymbolNewsType` through a real `Parcel` and compare `count`, `id` and `postParameters`, including the cases of a null list and an empty list. It should also parcel a structure in which the same instance appears twice and assert that both references come back as one object. A byte-level comparison of parcels written before and after the rename would pin down that the wire format is unchanged.